The per-seat field `rangeLimit` on `CombatUnit` actually holds the amount a seat raises by. That is 2 * level by default, capped at the chips it has left, and it is also set from the player's scroll input. The name misleads readers of the betting logic, so it should carry a name that reflects what it means, with no change in behaviour.

In `CardGame`, when a non-leader seat is up, the code sets its `rangeLimit` to 2 * level. It drops that to the seat's chips when chips are below 2 * level, then hands the value to `GameScreen.scrollDistance` as the starting raise. In `CombatUnit` the same field is reset to 2 * level each round and in `decideAction`. The AI picks a random raise into it and caps it so owed plus raise does not exceed chips. The AI's probability logic also reads the player's value against 2 * level and 8 * level. "Range" says nothing about any of this, while "raise amount" describes every use.

I'm renaming the field to `raiseAmount` everywhere it is declared, assigned or read. That covers `CardGame`, the `GameScreen` scroll handler, and `CombatUnit`'s reset, decision and AI raise code. The comment wording changes to match. The method `moveWithRange` keeps its name for now, and it probably deserves a look later. Since this is a pure rename, an existing test of raise capping, such as level 10 with 15 chips left giving 15, should pass unchanged.